The profile fragment's onCreateView carries two @SuppressWarnings("static-access") annotations on local view declarations that don't appear to correspond to any static-access warning. They clutter the code and could hide a real warning later, so they should go, with behaviour unchanged.

In onCreateView I inflate profile_fragment through the inflater parameter. Then I get a second LayoutInflater via getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflate profile_list_header into a RelativeLayout. Both local declarations carry @SuppressWarnings("static-access"). As far as I can tell, neither statement reaches a static member through an instance. inflate is called on LayoutInflater instances, and Context.LAYOUT_INFLATER_SERVICE is already qualified by the class. So the suppressions look stale, probably left from earlier code, and I should confirm the compiler reports nothing once they are gone.

The fix is simply to delete the two annotations. Rewriting the header inflation to reuse the inflater parameter would also be tidy, but it goes beyond the task. I keep the ordering comment and the order itself: the header is still added before onViewCreated calls setAdapter, because older ExpandableListView versions need that. There is nothing new to test beyond a clean build with no new warnings and the profile header and list still showing as before.